CombineDashboardState and the classes around it refer to library types by meaningless short names: u_2, s_2 and c0 in RxJava, and e_2, r_2, s_2 and a bare inject.Provider in the Dagger factories. The code is hard to read, and it probably doesn't build against the real RxJava and Dagger APIs. These references should use the libraries' real public names so the dashboard combiner and its neighbours read and compile like ordinary RxJava and Dagger code.

CombineDashboardState implements an interface imported as bh.u_2. It takes seven type parameters, and two of them are io.reactivex.s_2 wrappers around DashboardCardMessageInfo and DashboardBannerCard. It overrides a method called c0. What this shape describes is RxJava's Function7, with Maybe as the wrapper and apply as the method. So I'm replacing the import with io.reactivex.functions.Function7, s_2 with io.reactivex.Maybe, and c0 with apply. The other route is to keep the short names and add typealiases, but that only hides the problem. The override also has to match the real Function7 signature or it won't compile. I'm not renaming or reordering the parameters. The KDoc warns that the Int and Boolean are bound by position, and reordering would mix up values of the same type without any error.

The same names are used elsewhere, so this has to be one consistent sweep. InfoCardsConfigHolder's fields, MoneyTransferConfigurationDao and CurrencyDao switch to Maybe, and CurrencyDao's k0_2 becomes Single. In the Dagger factories, e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, and inject.Provider becomes javax.inject.Provider. Note that s_2 means Maybe in one package and ScopeMetadata in the other, so it can't be fixed with a blind text replace. The real check is a clean build. A unit test that calls CombineDashboardState.apply with distinct values should confirm that each one, especially the Int and the Boolean, ends up in the right InfoCardsConfigHolder field.